Reading stored content back from FileStorage can corrupt text. Multi-byte characters that fall across the 8192-byte read chunks get mangled. The read also ignores the temporary copy it just made, even though it deletes that copy afterwards. The method should return the file's exact contents, read from the copy.

Right now the read method copies mFile to tmp, then opens a FileInputStream on mFile rather than tmp. It decodes each chunk of up to 8192 bytes into a String on its own and appends that to a StringBuilder. So a multi-byte sequence, such as a UTF-8 character, that spans two chunks is decoded in two halves and turns into replacement characters. Reading the live file also defeats the point of taking a copy, which is probably to get a stable snapshot while something else writes mFile. I'll read from tmp instead.

For the decoding, I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so chunk boundaries no longer matter. That still uses the platform default charset, as the per-chunk String constructor did, so behavior is unchanged for content that was already fine. A test should write text whose multi-byte character straddles byte 8192 and check that the round trip is exact. It should also check that an empty file returns an empty string.